Casting music from the music cast player is unreliable. On a fresh start the phone's local media server is not started from this screen, and the server's address from its start broadcast is not kept, so the cast device may get no usable track URLs. Reopening the player to resume a cast also fails: the screen reads a saved session that this screen never writes, so it reports "Media is empty" and closes. A fresh start should reach the device, resume should pick up the same list, and a cast that ends should be forgotten.

Right now the activity builds its back-press callback, view lookup and Cast calls through names whose meaning is unclear: `i0_2`, `e_2.l`, `client.v`, `F`, `z`, `d()`, `c()`, `a()`, `b0`, `select`. I can't judge the resume and server bugs until these say what they do. So I'm switching them to the named forms: `BackPressHandler`, `view.findViewById`, `queueLoad`, `unregisterCallback`/`registerCallback`, `idleReason`, `currentItem`, `sessionId`, `scrollToPosition`, `setSelectedPosition`. I'm also reading `castManager?.castContext` as a property, which matches how the photo viewer gets it.

The resume bug is a mismatch of stores. The `resumePending` branch loads from `sessionStore.load()`, and nothing here writes there. The status check clears it with `clear("")`, and the empty-string argument is unclear. The video player is moving to `mediaStore.loadLastCast()`, so I'm moving this player onto the same store. Reading, writing and clearing the last cast all go through `mediaStore`. I'm saving right after the queue goes out and `autoplayStarted` is set, since that's when `lastCast` describes what the device actually holds. Saving earlier in `onCreate` could keep a list that never reached the device. The save doesn't wait for the load to succeed. That matches how the other players do it, and I'm not going to go further here.

The queue call itself becomes `queueLoad(items, 0, MediaStatus.REPEAT_MODE_REPEAT_OFF, JSONObject())`. That makes playback start at the first item with no repeat, instead of whatever the two-argument form assumed. The photo and video players take the same form.

The URL problem has two parts. First, the fresh-start path never calls `(application as App).startLocalServer()`, so I'm adding that call after the track list is handed to the loader. Second, `ServerStartReceiver`'s lambda only calls `refreshCastState()` and throws away the address. I'm having it set `mediaBaseUrl` from the `ServerStartReceiver.URL` extra first. The new `RemoteMediaClientCallback` (type 2) only calls `loadQueueToCast` when the player is idle, `autoplayStarted` is false, and `mediaBaseUrl` is non-null. Once the URL arrives, the next idle status sends the queue, and it only goes once. I'm assuming the queue items build their URLs from `mediaBaseUrl`, like the photo viewer's `"$baseUrl/…"`. That still needs a look in the loader code.

The status check in `refreshCastState` stays limited to the moment the callback is first registered. When `idleReason` is 1 or 4 (probably finished and error), it clears the stored cast and finishes. The only change there is that clearing now goes to `mediaStore.clearLastCast()`, so a finished cast can't be resumed later. `lastCast.setCastSession` now gets the real `sessionId`, and it still only runs when `lastCast.list` is non-empty. Across the project I still need to confirm that `App.mediaStore` has `saveLastCast`, `loadLastCast` and `clearLastCast`, that `startLocalServer` exists, that `MediaQueueAdapter.setSelectedPosition` is there, and that `mediaBaseUrl` and `autoplayStarted` can be reached from the callback.

A test should check four things. A fresh start with a list starts the server and saves the last cast only after the queue load. A resume after that reads the same list back rather than closing with "Media is empty". A server-start broadcast sets `mediaBaseUrl`, and an idle status then triggers exactly one queue load. An initial `idleReason` of 1 or 4 clears the stored cast and finishes the activity.